Several formatting methods in the date utility class store the result of SimpleDateFormat.format in a local variable named gRtnStr and return it on the next line. The temporary adds noise, and static analysis flags it as an immediately-returned local. The same pattern appears elsewhere in the app, which is being cleaned up alongside this class. I want these methods to return the formatted string directly. The formatting and the output must stay exactly the same, so that callers see no difference.

Each of the five formatting methods in DateUtil ends the same way. It builds a fresh SimpleDateFormat, either from FULLDATE, DAY, Hour, a caller-supplied pattern, or the literal "yyyy-MM-dd HH:mm:ss". It formats the date into gRtnStr and returns that local on the following line. The variable does no work. Its only job is to hold the value for one line. Analyzers flag this, and it makes the methods look more involved than they are. The cleanup is part of a wider pass that removes the same shape elsewhere in the app, including some single-use locals that get returned right away.

The fix is mechanical: return lFormat.format(date) directly in each method. I'm keeping the Chinese trailing comments on that return line, because they still describe what is being produced. I'm also leaving the per-call construction of SimpleDateFormat alone. The existing comment explains that this is deliberate, because the class isn't thread-safe to share. Caching a static formatter or moving to a newer API would be a behavioural change, and that is out of scope for a tidy-up. Likewise, the calendar handling in the current-time methods and the exception behaviour of the custom-pattern method stay as they are. Those include IllegalArgumentException for a bad pattern and NullPointerException for a null one.

The edge cases are unaffected, since evaluation order and exceptions are identical. No callers need updating, because no signatures change. Any existing tests should still pass unchanged. A test worth having formats a fixed timestamp through the long-to-string method and asserts the exact string. That test should set the default time zone, since the output depends on it. It should also check that an invalid pattern passed to the custom-format method still throws IllegalArgumentException.